The KBZPay result observer refers to OrderDetailActivity directly, which ties this code to that activity class at compile time. It still needs to open the order detail screen with the "orderID" extra after a successful check, but without importing that class.

Today, once the check succeeds, the observer loads the message for the returned order id through cartViewModel. It then builds an Intent from OrderDetailActivity.class, puts the same order id in as "orderID", and starts it from the context. That import is the only thing tying this class to the order detail screen. I want to drop it and name the target by its fully qualified class name through setClassName. The same approach is probably used elsewhere for ProductImageListActivity.

The trade-off is that a string name loses the compile-time check. If the activity is renamed or moved, or the name is mistyped, this fails only at runtime when the screen is launched. The extra key, the cast to CheckKBZPayResponse and the message load all stay as they are. A test should confirm that the launched intent's component names com.jalroza.centrailized.ui.orderdetail.OrderDetailActivity and that it carries "orderID" equal to the response's order id.